In ReplicationInfo, the configuration state's UNKNOWN value is sent and parsed as "notKnown", but the recovery state's UNKNOWN uses "unknown". Clients that send or read "unknown" for configuration state get null back, and code that maps between the two enums has to special-case it. Both enums should use the same "unknown" wire string so they stay consistent.

Right now ConfigurationStateEnum.UNKNOWN carries the value "notKnown". Its fromValue does a lookup over the enum values and returns null for anything it doesn't recognise, so fromValue("unknown") gives null. Meanwhile RecoveryStateEnum.UNKNOWN carries "unknown". The comments even spell out this mismatch and warn that converting code can't reuse one string. The simplest fix is to change the constant's string to "unknown". I prefer that to adding an alias in fromValue, since serialization goes through the same value, and keeping two spellings would keep the inconsistency on the output side.

The explanatory comments need rewriting too. The one on UNKNOWN should say it now matches RecoveryStateEnum. The fallthrough comment in fromValue needs a new example of an unmatched string. "notStarted" works: it parses to NOT_STARTED in RecoveryStateEnum but has no match here. The RecoveryStateEnum doc should list "unknown" as shared. One edge case: anything that sends or stores "notKnown" will now get null, so I should probably check the API spec, any converters and persisted data for that literal. Tests should pin that fromValue("unknown") returns UNKNOWN, that UNKNOWN serializes as "unknown", and that "notKnown" and "notStarted" return null.